WaveManager reads poorly because several locals carry generic names like localWaveDefine, localList, localArray and localWaveController. In getWave, which returns a defined wave or generates further looped rounds on demand, and in the state-saving code that collects enemy group controllers, the names hide what each value is. I want these locals renamed to say what they hold, so the wave lookup and save logic are easier to follow and review. Nothing else should change: the same waves come back for every index, the same log output appears, and saved state keeps the same keys and contents.

getWave returns an entry from waves when index is below baseWaveCount. Otherwise it bumps round, asks WaveDefine.buildLoopedWaves for another batch, appends that batch to extraWaves, adds its size to extraWaveCount, and logs as it goes. It then reads extraWaves at index minus baseWaveCount. The result lives in localWaveDefine and the new batch in localList. In the save method, localArray is just an alias for enemyGroups, and each item is cast into localWaveController before its saveState() goes into a map keyed by waveIndex. None of these names says what the value is. That matters most in the generation branch, where a batch and a running total sit side by side.

I'm doing a pure rename: wave for the returned definition, looped for the freshly built batch, controllers for the enemyGroups alias, and group for each controller. I'm not reshaping the code, so the explicit casts, the local alias over enemyGroups, and the separate extraWaveCount bookkeeping all stay as they are. Dropping the alias or typing the collections might be worth doing, but it could subtly change behavior, and mixing that into a naming pass makes the change harder to verify. The comments that describe round numbering and the index offset stay, because they still read correctly with the new names. The waveIndex keying in the save map is not part of this work, and I'm not touching it.

All of these are method-local variables, so no other code can depend on their names and nothing elsewhere needs to change. Tests can only confirm that behavior is identical. getWave should return the same definitions for indices below baseWaveCount, at it, and well past it, where several rounds get generated in one call. The extraWaves size and extraWaveCount should agree afterwards. The saved state map should keep the same keys, and the enemyGroupList entry should appear only when groups exist.